The context-menu item collector is hard to read and use. Its signature takes and returns types whose names say nothing (bf0 in, c73 out), and it traverses with an unclear key (e73.a). Callers cannot tell that it walks a delegatable node tree for text context-menu data. The function should accept a clearly typed node, return a clearly named collected-data type and use a descriptive traversal key, while keeping its filtering behaviour unchanged.

Today collectFilteredItems takes a bf0, walks it with s43.k using the key e73.a and a visitor built from the a73 collector's addFilter and collect callbacks. It then copies items out of the collector's array into a new wv1 while dropping leading, repeated and trailing separators and anything a filter rejects, and wraps the resulting view in a c73. The logic is fine. The trouble is that none of those type names say what they are. The node is really a DelegatableNode, which is not yet imported from compose ui. The key is the text context-menu data traversal key, and the result is the collected context-menu data.

I plan to change the parameter to DelegatableNode and return CollectedContextMenuData. I will also pass TextContextMenuDataTraverseKey.INSTANCE to s43.k. The filtering loop stays as it is. I'm not doing a wrapper or an alias, because the old names would keep spreading. This means c73 and e73 have to be renamed at their definitions, and every caller and every reference to the key updated, and I still need to check where those are. s43.k probably already accepts a DelegatableNode, but that needs a look. A test should check that leading, duplicate and trailing separators and filtered items are still dropped.